The car search screen computes the wrong number of rental days in some cases. Whether the drop-off time is later in the day than the pickup time is decided by position in the time lists rather than by the actual clock times. Clearing a station, pickup date or drop-off date also only clears the label. The old selection, day count and enabled Apply button survive, and the search button can stay enabled on stale or placeholder values. Day counts should follow the real times, and clearing a field should truly unset it. The screen's back-press listener should also be released when its view is destroyed.

Right now the extra charged day is added when `dropoffTimeInt > pickupTimeInt`, and the nearby comment calls these indices. The time pickers are fed from a filtered slot list that keeps source order and drops slots that have already passed. So an index is probably not tied to a clock time, and the pickup and drop-off lists can be filtered differently. Two equal indices can then mean different times, and a higher index can even be an earlier time. The `dropofftime` and `pickuptime` strings hold the values the user actually picked. I'll compare those as minutes since midnight, split on ":" into hours and minutes, in a small helper. That is cleaner than carrying a second pair of indices that would have to be kept in step with the filtering. I'll also change the worked-example comment so it talks about times, not indices.

The helper assumes a "H:mm" or "HH:mm" shape. An empty or malformed string would throw while parsing. I need to check that this branch only runs once both times are set, which the surrounding else-branch seems to ensure. Equal times still add nothing, which matches the comment about equal or earlier slots.

The reset methods only restyle the label and blank the visible number. The backing fields stay as they were: `pickupDate`/`pickupDay`, `dropoffDate`/`dropoffDay`, `selectedStationFrom`/`selectedStationTo`. So after a reset the form still looks filled in to any code that reads those fields. Resetting the drop-off has to do more than the others. It sets `gunSayisi` back to -1, disables `layoutCalendarUygula` and gives it the `cloudy_blue_n` colour, and calls `setCalendarTarih` so the calendar summary is redrawn. I still need to check how `setCalendarTarih` treats -1, so it doesn't show "-1" as a day count.

`checkFormValidAracSorgula` currently tests whether the `alisTarihi` and `birakisTarihi` label text is non-blank. Those labels are probably never blank, for example when they show a hint. The search button could then turn on with no real dates. I'll check `pickupDate` and `dropoffDate` instead. For that to hold, they must always be non-null Strings, initialised empty and set on selection. The reset changes keep that true. The time checks stay label-based.

Last, `backpressedlistener` points at the fragment and outlives its view. Setting it to null in `onDestroyView` before calling super stops back presses from reaching a dead view. Tests should cover several cases. A drop-off earlier than pickup but at a higher index must not add a day; equal times must not add one; a later time must add one. Each reset must leave the search button disabled, and a drop-off reset must disable Apply. The day count after a reset and reselect must be correct.